The Robolectric tests each carry their own copy of the same small helpers: the last opened screen, the latest dialog and its message, a row of a list, and text from a view. The copies drift apart; for example, they skip permission requests in different ways. Each helper should be defined once, so that every test screen behaves the same and new tests don't copy it again.

Today BoutiqueTest has a private ecranOuvert, which keeps the last intent returned by shadowOf(b).getNextStartedActivity() without filtering. It also has a private article that returns the row's itemView from findViewHolderForAdapterPosition. EmploiTest has near-identical static versions plus texte(AlertDialog, int). ContactTest and CertificationTest filter on getComponent() != null instead. All of these classes already extend AvecServeur, so that base class is the natural home. I'll put protected static helpers there: ecranOuvert(Activity), which explicitly skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, along with dernierDialogue, dernierMessage, texte overloads for View/Activity/Dialog, liste(Activity, id) and article.

In BoutiqueTest I then drop both private copies and the now-unused shadowOf import. The remaining helper nom, like other callers, should still resolve article through inheritance. One thing needs a look: Boutique's tests earlier kept unfiltered permission intents as "last", so the new filter changes behaviour only when a permission request is the last intent started. The existing assertions on the opened screen are what pin this down, so they should still pass.